Named preference stores are opened in more than one way across the codebase. The history stores go through StorageFactory.getStore, and the alert manager goes through PreferenceStores.get. That makes it hard to see or change how stores are obtained. All callers should use one factory for named preference stores, and the stored data and the keys used must stay exactly as they are.

This class opens two named stores. Request parameters live in "favoritenlist_reqp" and per-key flags in "favoritenlist_data". It gets them from StorageFactory.getStore in clear, getKeys and loadItem. The legacy location history store reaches "mapStorage", "bhflist" and "bhftime" the same way. ConnectionAlertManager uses PreferenceStores.get for "stopalerts" and "mapCheckOutReminders". So the same kind of named PreferenceStore comes from two different entry points. I want one entry point, PreferenceStoreFactory.getStore, whose name says what it returns. I don't want to pick one of the two existing accessors, because StorageFactory is vague about what it stores. I still need to check whether any other callers of StorageFactory or PreferenceStores remain, and what happens to the old classes.

The replacement has to be a pure rename at each call site. The store names must stay byte-for-byte the same, or existing favourites, legacy history and alerts would appear empty after an upgrade. The logic of clearAll, keys, get and deserialization does not change. One thing still needs checking: whether repeated getStore calls for the same name give the same backing data as before. ConnectionAlertManager calls it twice for "stopalerts" in one method. A test should save a favourite request under a key, reload it through loadItem, list it through getKeys, and then confirm that clear empties both stores.